In the Arena tab, the slider arrows and the remembered page fall out of step when the user swipes the pager by hand, because they only update on arrow taps. Separately, a language change made while another tab is showing is never picked up by Arena: returning to it later shows lessons in the old language. Both should stay in sync.

Today currentPage is only changed in the arrow click handlers, which then call viewPager.setCurrentItem. A swipe moves the ViewPager2 without touching currentPage or calling updateSliderArrows, so the arrows reflect a stale position and the next arrow tap jumps from the wrong index. I want to register an OnPageChangeCallback whose onPageSelected sets currentPage and refreshes the arrows. That covers swipes and programmatic moves alike, and it is harmless when an arrow tap has already set the same value. I should check that registering in this spot runs only once per view creation, so callbacks do not pile up.

In onResume, lastTopicId is overwritten with the current language as soon as a mismatch shows up, even when getCurrentPageIndex() is not 0. The reload is then skipped, and on the next resume the IDs already match, so it never happens. I want to move the assignment inside the page-0 branch, so the mismatch survives until Arena is actually current. The comment needs rewording to match. A test should change the language on another tab, resume, switch to Arena, resume, and expect loadLessons to run. It should also swipe the pager and check currentPage and the arrow state.